ParseSwitcher.dispatchNext is hard to read. A local `str` is declared at the top of the method but used only inside one try block. The handler in the exhausted-list branch is called `nextHandler2`, unlike the `nextHandler` in the disabled branch. The method should read plainly, with names that say what each value is, and its behaviour must stay exactly the same.

Today dispatchNext declares `String str` at method scope. Only the try block that builds the "切换解析至" notice assigns and reads it. I move that into a local named `notice`, declared where it is built. The early-return branch for `!enabled` and the else branch for an exhausted list each read `next` into a local, and I give both the name `nextHandler`. The two locals sit in separate blocks, so the repeated name compiles and keeps the branches visibly parallel. I am not adding a method for the next-or-fail step, because this pass is meant only to rename.

Behaviour must not move. `index` is still incremented before the size check, and the PlayerNotice still carries the same text and the same ParseEvent. The empty catch still swallows exceptions. Once the list is exhausted, every later call still falls to the next handler or to ActivityHelper.failedResult. That is expected, since `index` keeps growing, as the comment says. The change is renaming only, so existing dispatch tests should pass unchanged. They should pin down the notice text for a valid index and the fallback once the index passes the list size.